The project's logging helper is named LogUtil2. The "2" suffix is unclear and suggests a second or temporary variant when it is in fact the only Aiolos logger, tagged "Aiolos". The class should carry a plain name, and every caller should use it. That makes log calls easier to read and find, and avoids confusion about which logger to use.

The logger class in the util package prints under the tag "Aiolos" and offers log, logWithTag and error. It is called across the codebase under the name LogUtil2. In this file, UserTagManager uses it to report the local key list, a missing key list, an empty value and an unknown key. I want the class to become LogUtil, with its methods and behaviour left as they are. A type alias or a thin forwarding class would leave two names in circulation, so a straight rename is cleaner.

Renaming the class is not enough on its own, because Java needs the file name to match the class. Every import and every static call has to follow. That covers UserActiveTimer, PermissionUtil2, LifeErrorReporter, DeviceIdLogic, StatLogger, AccountLogic, DeviceReporter, PersistentIdentity and probably more. Callers in the same package, such as PermissionUtil2, reference the class without an import, so those call sites need a look too. A project-wide search for LogUtil2 should come back empty afterwards. I also need to check that no LogUtil class already exists in that package, since it would collide. A clean build is the real test, along with confirming the log text is unchanged.